The callback classes hold their owning fragment or dialog in fields with unclear, numbered names like `$fragment9` and `$owner5`. These say nothing about what the field is and make the callbacks harder to read. Rename them to plain, descriptive names. Behaviour stays unchanged.

ChannelsLoadCallback keeps the ResetFragment it was built with in a public final field called `$fragment9`. It sets the field in its constructor and reads it at the top of onChannelsLoaded to get the fragment whose data it fills in. The name has a dollar sign and an arbitrary number, so it tells a reader nothing. The sibling callbacks have the same problem: ChannelsErrorCallback uses `$fragment8`, SelectionItemCallback and KeyEventHandler use `$owner5` and `$owner6`, ItemClickCallback uses `$owner8`, and SelectionCallback uses `$fragment4`.

I'll name each field after the role of what it holds. That means `fragment` for the fragment-backed callbacks and `dialog` for the two tied to OptionSelectorDialog. I'm not making the fields private here, because the fields are public and something else may read them. I still need to search the project for any outside use of the old names and update those sites in the same change. This is a pure rename, so no logic or null handling moves. The existing tests should keep passing unchanged, and the main check is that everything still compiles.